Device shadow update requests cannot be round-tripped through their serializer. A body with firmware, BLE contract version and free-form preferences should decode, re-encode to the same JSON, and be rejected with a serialization error when preferences is missing.

Today the serializer and the data class do not agree. DeviceShadowUpdateRequestSerializer decodes preferences and integrations as StateFlowHolder2, but DeviceSettingsShadowUpdateRequest declares them as Preferences. In serialize it reads request.firmwareVer, hardwareVer, settingsSchemaVer and bleContractVer, while the class names those fields firmwareVersion, hardwareVersion and so on. The missing-field path in the constructor also reports against LyricsServices$$serializer's descriptor, which is the wrong type. I also need to add the Companion class that the class refers to.

I am typing preferences and integrations as JsonObject and using JsonObjectSerializer in both directions. The device settings are free-form, so this keeps unknown keys and lets output match input exactly. A typed Preferences model would probably drop fields. Preferences stays required: the decode is non-nullable, so a null value fails, and an absent key leaves bit 16 unset, which throws. The test should pin down the decoded firmwareVersion and bleContractVersion, an exact re-encode of the input string (null optionals are omitted), and a SerializationException when preferences is absent.